The e-invoice items dialog has two problems. First, the PPO (reverse-charge, čl. 75) warning label is placed in the centre of the table panel, not directly beneath the items table, so it ends up detached from the table it describes. It should sit right under the table. Second, the item list is rebuilt from the order's original item list. It should use the items the dialog is actually working with, so that what is displayed and totalled matches what will be invoiced.

The PPO note label `lblPpoNote` is added to `tablePanel` at `BorderLayout.CENTER`. The table itself lives in `tableWrapper`, which sits in `tablePanel`'s NORTH slot on purpose so the layout doesn't stretch. Because the label takes the CENTER region, it absorbs the leftover vertical space and floats in the middle of the panel instead of sticking to the table. I'll put the label in `tableWrapper`'s SOUTH slot instead, so it stays glued under the table and the wrapper still stays compact in NORTH. This assumes `tableWrapper` uses a BorderLayout; I need to confirm that where it is constructed. The label is still hidden at first, so when it's invisible nothing should shift. The comment should describe the new placement.

Separately, the refresh loop walks `currentOrder.orders`. The dialog keeps its own `currentSaleItems`, so the table and the `ukupno` total can ignore the items the user is editing. Iterating `currentSaleItems` fixes that. I should check that it is always set before this runs whenever `currentOrder` is non-null. Otherwise I'd swap one mismatch for a null-pointer error. A test should check that the rows and the total reflect a modified item list, and that the PPO note renders directly beneath the table when shown.